On the Advanced EMI result screen the totals are wrong. The "total interest" field shows the loan amount, and "total payment" shows only the summed interest. For a 100,000 loan at 12% over twelve months, the screen should show about 6,618.55 as total interest and 106,618.68 as total payment, which is the rounded EMI paid twelve times. Users rely on these figures to compare loans.

In the month loop of `AdvancedEMIActivity`, both branches add that month's principal share to `principle_paid1`. Yet `total_payment` only accumulates `interest1` or `currentInterest`, so it ends up as an interest total rather than a payment total. The intent then puts `total_principle` under the "total_interest" key, which is the same value it also sends as "loan_amount". That is why the result screen shows the loan where the interest belongs and the interest where the payment belongs.

I will add `principle_paid` to `total_payment` in both branches, so each month contributes its full rounded instalment. I will also pass `interest` as "total_interest". That variable probably holds the accumulated interest, but I still need to confirm how it is summed. I could instead compute the payment after the loop as loan plus interest. I prefer keeping the per-month sum so the total matches the schedule's rounded two-decimal amounts, and each month is already scaled with `MyShare.roundingMode`. The EMI is worked out in float and each instalment is rounded, so the total payment does not come out to exactly 100,000 plus the exact interest.

The test should enter 100,000 at 12% and assert the monthly figure of about 8884.88 and a total interest of about 6618.55. It should pin the total payment exactly as "₹ 106618.68", and I will rename the test to match.